The cache-loading test reaches into server internals: it pulls config.jag from the update server and parses it with the cache archive class just to confirm that items.txt is present. The test should check only what the client actually loaded, such as item names, counts, NPCs, drops, sprites and map cells. That way it no longer breaks when server or archive internals change.

CacheLoadTest starts a GameSession, waits until the client menu exists, then checks registry contents (item 0 is "Coins", 1200 items, NPC 0 is "Chicken", two drops for item 0) and client state (sprite 200's width, the minimap, cell 47,47). In the middle of this it also fetches the config.jag bytes through UpdateServer.files(), wraps them in an Archive, and asserts that the entry for the hashed name "items.txt" is not null. That assertion adds little. If the item records loaded into ItemRegistry, the entry was there and went through the bzip2 decoder. It also ties a client-side test to the server's file map and to the Archive API, and those are probably being reworked alongside this.

So I'm dropping the Archive and UpdateServer imports, the two local variables and the getFile assertion. I'll rewrite the comment so it says the items.txt records passed through the decoder, since that is what the remaining assertions show indirectly. assertNotNull is still used for the minimap and map-cell checks, so its import stays. The test should still fail when decompression or parsing goes wrong, because the item name and count checks depend on both.